The view binding classes for the activity layouts, such as KlhcomYouxingQuanlanAakAsdwmq16ActivityBirauu20Binding, depend on unclear helpers: an interface a_2 from q4 and a lookup method j_2.v from an appcompat widget package. They should use the standard AndroidX view binding contract and child lookup, so they read as ordinary bindings and work with code that expects a ViewBinding.

Right now the class implements a_2 from q4. In bind it finds the TextView with j_2.v(view, R.id.tv_text). If the TextView is found, it casts the root to LinearLayout and builds the binding. Neither name says what it does, and a_2 probably stands for the usual getRoot contract. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the lookup view binding normally uses. I will not write my own findViewById wrapper or keep the odd helpers behind new names, because the AndroidX API is the expected contract and other code can rely on it. I still need to check that j_2.v behaves like findChildViewById, in particular that it returns null when the id is missing.

The behaviour stays the same. A missing tv_text takes the null path, and a root that is not a LinearLayout still throws ClassCastException at the cast. The same edit applies to the sibling binding classes with this shape, such as the Cdkdpe4, Dpyzcpb41 and Bofbya0 bindings. The build needs the viewbinding dependency, and any caller typed against a_2 has to be checked. A test should bind a LinearLayout that holds tv_text and check tvText and the root. It should also bind a LinearLayout without tv_text and pin down what bind does then, since that branch is outside what I am touching. A third case should pass a non-LinearLayout root and expect ClassCastException.